The fence receiver service and the location services each hard-code the Play Services success code "PLS90001" in their callbackPlayService check. If the connector's success code ever changes, those checks would silently stop recognising success. The success code should be defined in one place that all of them share.

Right now AbstractFenceReceiverService.callbackPlayService compares callbackType against the literal "PLS90001". Only on a match does it log success and register itself with fenceManager.setFenceCallbackListener. On any other value it just logs, and the listener stays unregistered. AbstractLocationService and AbstractLocationAwareService repeat the same literal in their own callbackPlayService. Because the value is duplicated, the connector and its callers can drift apart, and a typo in any one copy would quietly disable that service.

I'll have these checks refer to a named CONNECTED constant owned by PlayServiceConnector, the class that produces the callback type, and import it where needed. A shared constant in some general util class would move the value away from where it is emitted, so I'd rather not. The comparison keeps the constant on the left of equals, so a null callbackType still counts as a failure. The other branches stay as they are. I should still check the rest of the project for other copies of the literal. A test should feed in the constant and confirm the listener gets registered, and feed in any other value and confirm it does not.